The translation model classes, including SolNoCard, tag their fields with an annotation whose short name makes it unclear what it is or which JSON key each field maps to. Anyone maintaining these strings has to guess. The classes should declare their JSON keys through Gson's standard public annotation, so the mapping is obvious and tied to the documented Gson API. Every existing key must keep mapping to the same field.

Right now each field in SolNoCard carries @c(a = "...") from com.google.gson.a.c, and the real key sits in the a attribute. I want to switch to Gson's SerializedName with the same string for each field, from top_title through button_find_nearest_station. The same switch is needed in the sibling classes in this package: SolMain, SolTransactions, SolSetupPassword and SolRegisterCard, plus probably the others. I should copy the keys exactly, with no cleanup. For example, SolSetupPassword's "text_login_succes" has to keep its spelling, because the server side decides the key names.

I could drop the annotations and use a field naming policy such as LOWER_CASE_WITH_UNDERSCORES. That policy splits only on uppercase letters, so contentTitle1 would become content_title1 and not content_title_1, and the numbered fields here would silently stop matching. Explicit per-field names avoid that problem and keep each key visible next to its field. The fields stay plain public Strings that are null until assigned. Some keys, like button_get_card_title, also appear in SolMain, which is fine because each class deserializes its own JSON section.

A test should deserialize a JSON object containing all eleven SolNoCard keys and check that each field gets the matching value, with extra weight on the three numbered title and description pairs. It should also check that a missing key leaves its field null.